Two problems in reference loading need fixing and pinning with tests. When one reference-object manager loads bills twice, the second load does not re-read the referenced base data. It reuses what the first call already loaded, so a material renamed in the database in between is not seen. Also, with a full-type share strategy configured, a referenced type whose cache type is NotShare should get its values copied from the full type's cached object by property name, so the numbers come out right. Both cases should behave correctly and be covered in the reference-loading tests.

In the uncached path, LoadReferenceObjectManager collects references per type in a list keyed by oid. When it meets an oid again, TryGet hands back the existing AutoDataEntityReference so that one read fans out to every owner. The list lives on the manager, so a second Load on the same instance finds the references from the first call. Those already hold a data entity, and I expect they are not queued for reading again. The new bill's entries then get stale objects, or probably miss their fill altogether. I'll reuse a found reference only while its getDataEntity() is still null, and otherwise replace it with a fresh one so it is read again. That keeps the in-call deduplication. Clearing the whole list at the start of Load would also work, but it touches more state than this one decision.

In CachedLoadReferenceObjectManager, the branch that builds a new DynamicObject of the requested type from a shared object reads each value with the target type's property against the shared object. When the two types list their properties in different orders, which the view type here does by putting number before id, that probably picks up the wrong slot. Looking the property up by name on shareDt and reading through it fixes this without assuming the layouts match. I still need to check that every property of the target type exists by name on the shared type, because a missing name would fail on get.

The other nearby cleanups (volatile strategy and log-list fields, a non-null weak-limit map, and a duplicate-key check in QuickDataTable) don't change what these tests assert. They only need to stay out of the way.

For the tests, I'll split the load helper so it can take a manager instance. The cached flag overload then just picks between CachedLoadReferenceObjectManager and LoadReferenceObjectManager. In the cache test, after the rename, I'll build one uncached manager, load once, load again with the same manager, and assert the first entry's material number is "M001x". That pins the second-call re-read. The view type setup moves into a small static helper that sets alias, route and the number-then-id properties on any DynamicObjectType passed in. That way I can make an anonymous subclass named demo_material_copy whose getCacheType returns NotShare, wrap it in a bill, and check inside the ShareFull configuration block that its numbers still read "M001 M002 M001".

One edge case needs care. The NotShare assertion runs after renameInDatabase("x"), so the expected old numbers only hold if the copy really comes from the full type's cache rather than the database. That is exactly the behaviour I want to pin. The configuration reset in the finally block stays as it is, so the strategy change doesn't leak into other tests.